The pizza-toppings label test in PrintersTest has its own private helper for printing one product and capturing the labels. This duplicates the shared label-printing logic the other tests use. The test should go through the common path so there is one place to keep in sync with the LP50 printBon call.

Right now the toppings test builds a pizza PrintItem, merges each topping into it, and calls receiveLabelsOf(pizza, 2). That private helper wraps a receive call with "UTF-8" and a Job whose print() calls new LP50().printBon with a single-item vector and a fixed set of arguments ("Ion", false, "12", "", "5", 1, "12:30", and so on). The test then checks for the "Pizza" label, the "CONTINUARE - pag 2 !!" continuation label, and that every topping appears quoted in the joined output. I believe a printLabels(int pages, PrintItem...) helper already exists in this class doing the same work. If so, this one-off copy just drifts. It is worth confirming that printLabels uses the same encoding and printBon arguments.

I plan to switch the call to printLabels(2, pizza) and delete receiveLabelsOf. The assertions stay unchanged, so the test still pins two pages with the continuation marker and all toppings present. If it still passes, that shows the shared helper produces equivalent output.